When a network scan is started without a connection, the toast that refuses it passes a bare 1 as its duration. Readers have to guess what that number means. The call should state plainly that it shows a long-duration toast, with the same user-facing behaviour as now.

In SecurityCard's click handling, a network scan with no connection (checked through NetworkUtil.isConnected on activityRef) shows R.string.scan_need_network_tips through ToastUtils.showToast and returns without opening the scan. The duration argument is the literal 1, which in Android matches Toast.LENGTH_LONG. Behaviour is fine, but the intent is hidden behind a magic number. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast.

This should change nothing at runtime as long as ToastUtils.showToast passes its second argument through as a standard Toast duration. I should check its signature to confirm it takes an int duration and doesn't read 1 some other way. Other showToast calls in the project probably use literals too, but this task covers only this one. There is no real logic to test here. At most, a check that the offline branch still shows a long toast and doesn't start the scan.